Photos whose original file name has no extension, such as a scanned page saved as "scan", break the private vault. Anything that works out the extension-suffixed copy of a hidden photo throws for such a source path. That covers deleting, restoring, resolving the display path and listing albums. The result is that these photos cannot be shown in their albums, restored or deleted. A source path without a dot should just mean "no suffix", and the photo should be handled by its private path alone.

Every place that looks for a hidden photo's file works out a suffix from the source path with originalPath.substring(originalPath.lastIndexOf(".")). This happens in deleteFromDisk, restorePhoto and resolvePhotoPath, and in the presenter's listing and share loops. With no dot, lastIndexOf returns -1 and substring throws. The comment on deleteFromDisk even records that the path must contain a dot. In one presenter loop, a catch skips the failing photo, so that photo silently drops out. Elsewhere the exception escapes.

I'll guard each spot the same way: if the source path contains a dot, take from the last dot on; otherwise use an empty suffix. An empty suffix means path + postfix equals path, so delete and restore just try the private file twice, which is harmless. In resolvePhotoPath I'll also require a non-empty suffix before returning path + postfix. Otherwise an extensionless photo would return early as the bare path and skip the encryption check that follows. A shared helper would be tidier, but the expression also lives in the presenter. Keeping it inline matches the existing code.

The comments on deleteFromDisk and in the presenter need updating. The presenter's onError should probably also clear the album view instead of leaving it stale. A test should hide dotless files into the home album and into a folder album. It should check that both show in their grid, and that a dotless photo whose private file was deleted is left out of the folder's pages.